The screen contract that presenters use to drive activities and fragments no longer matches how the app works. Its method names and parameter types disagree with what presenters actually hand over and what the base activity provides. Several imports point at model types from unrelated packages. The contract marks results as never null, yet responses can arrive empty. Presenters and the error observer also have no common way to show messages, errors, snackbars or loading states.

I want one coherent contract that both activities and fragments can implement, with fragments deferring to their hosting activity, so the presenters build and behave consistently.

Today PaymentView declares a set of result callbacks with names like showChargeResult, showTopUpResult, showPaymentUrl, showTicketResult, showLinkResult and handlePaymentResult. Every result is non-null. The imports include FlightTicket from an ir.talrolor package and BodyRecipientRequest from an app.client package, which sit apart from the ir.mimelin and transaction.item types used everywhere else.

BasePresenter does not line up with this. Its handleResponse takes a nullable AccountResponse and passes it to getView()?.showAccount(info). It imports TicketDownloadResponse for the ticket flow, while the interface expects FlightTicket. So the contract and its main caller disagree both on names and on nullability.

The root cause is that the interface describes an older set of screens. I'll rename each callback after what the screen actually shows, the purchase and detail sheets of BaseActivity: showBodyInsuranceDetail, showPackageDetails, showAddCreditDetail, showBillDetails, showTopUpInvoice, showFlightPurchaseDetail and so on. Every result parameter becomes nullable, because a request can finish without a result and the sheet still has to open. handleResponse will call onPaymentResult(info), which takes AccountResponse?. showTransaction and openMplActivity also take nullable arguments. The ticket link callback becomes onTicketDownloadLink(transaction, TicketLinkResponse?), and the presenter's import moves to the same type. The withdrawal flow gets showInQueueDialog(WithdrawalItem, WithdrawalResult?) instead of a recipient request. downloadSignupPdf takes the identifier first and a nullable url. I'm also adding a short doc comment that says which calls come from BasePresenter and which from BaseObserver.

I could give errors and messages their own interface for BaseObserver. But the observer already works against the screen the presenter holds, so adding showMessage, showMessageRes, showError(resId), showErrorSnackbar, hideLoading, hideKeyboard, openUrl, copyToClipboard and logoutAndFinish to PaymentView keeps one type to pass around.

showFavoriteDeleted is different: only screens that list saved numbers care about it. So it gets an empty default body instead of forcing every implementer to stub it.

A number of other places have to follow. BaseActivity must implement every renamed method and the new ones, which is why it pulls in the bottom sheets, clipboard, download and browser helpers. Fragments need a base that implements PaymentView too. The new BaseFragment keeps the hosting BaseActivity between onAttach and onDetach and forwards each call to it. When it is not attached, calls do nothing, and the ones returning a value answer false or empty. Injection in onAttach should only log a missing injector rather than crash, as BaseActivity does.

In BasePresenter, dataManager, compositeDisposable and view become protected @JvmField so subclasses, probably including Java ones, can reach them directly. Every other implementer of PaymentView and every presenter calling the old names still needs a look and an update. The edge cases I care about are null results reaching the sheets and calls arriving after onDetach. The latter already land on a null view in the presenter and on a null activity in the fragment.

Tests should pin down a few things. handleResponse(null) must reach onPaymentResult(null) without throwing. Once detachView has run, presenter calls must not touch the view. A BaseFragment outside a BaseActivity must answer false from copyToClipboard and validateText and ignore the sheet calls. A screen that does not override showFavoriteDeleted must still compile and simply do nothing when a favourite number is deleted.